The page-layout helper code passes label-sheet layouts around as a generic "document info" type. That name hides what the object is: a description of a label sheet, with cell width and height, horizontal and vertical pitch, and similar fields. Anyone reading PageLayoutUtil has to guess what "dinfo" holds. The type should carry a name that says it describes a label-sheet layout. Behaviour must stay exactly as it is: layout lookup, direction code, table creation and border styling all work the same. The point is to make the code easier to understand and maintain.

PageLayoutUtil looks up a layout with dv.getSystem().getPageLayouts().findLayout on an Integer item id and gets back a DocumentInfo. It then hands that object to getDirectionCode, createTable and applyBorderStyle. getDirectionCode reads horizontalPitch, cellWidth, verticalPitch and cellHeight. It sets each flag to 1 only when the pitch minus the cell size is greater than 0, then combines the two flags into 0 to 3. Those fields describe a grid of labels on a sheet, not a document, so the type name DocumentInfo is misleading. The fix is a rename of the type to LabelSheetLayout in app.data.page. It does not add a wrapper or subclass, because a second type for the same data would only add confusion and conversions.

In this file the work is mechanical. I change the import, the local variable in the lookup method, and the parameter types of the three public static helpers. I keep the parameter name dinfo and the Chinese Javadoc as they are, to keep the change small. Because these methods are public, every caller elsewhere that passes a DocumentInfo has to be updated too. So does findLayout's return type and the class definition itself, and I should search the project for other references. If something serializes the class by name or refers to it by reflection, that needs a check, since a rename could break it.

Tests should pin down that behaviour is unchanged. getDirectionCode should return the same code for pitch-equals-cell cases, where the strict greater-than gives 0, and for pitch-greater-than-cell cases. The lookup should still return false when findLayout yields null.